MineFragmentTabAdapter extends a support-library class imported under the opaque name `ab`. Nobody can tell which adapter it is or what contract it follows. The tab adapter for MineFragment's order pages should extend a clearly named, supported pager adapter so the code is readable and maintainable.

Right now MineFragmentTabAdapter extends `android.support.v4.app.ab`, a class name that says nothing. The constructor passes a FragmentManager to super, and the file imports Fragment and ViewGroup, so it clearly behaves like a fragment pager adapter. Every page is an OrdersFragment that differs only by its "type" argument. I'll make it extend FragmentPagerAdapter from the support library, which takes a FragmentManager in its constructor and matches this shape. I'm not choosing FragmentStatePagerAdapter: the tab count is small and fixed, and keeping the fragments alive is probably the intended behaviour.

The overridden methods still need checking. If any of them carry unclear names tied to the old base class, they have to be renamed to getItem, getCount, instantiateItem or destroyItem, or they won't override anything. Other files that reference `ab` probably need the same treatment. A test should confirm that each tab position yields an OrdersFragment with the right type argument and that the page count is unchanged.